When a paginated store list request fails, the page counter has already moved forward. The next scroll or retry then skips a page and that data is never shown. After a failed load, the next attempt should fetch the same page again.

In this fragment, several list requests pass the current `page` along with `pagesize`, sort order and filters. Their `onError` callbacks are empty. Elsewhere the counter is probably incremented before a "load more" call, so a failure leaves `page` one ahead of what was actually loaded. The following attempt asks for the wrong page. Keeping the increment where it is and undoing it in `onError` is the smallest fix. It also leaves the success path alone. Moving the increment into `onNext` would touch every caller and every refresh path.

The guard `page > 1` keeps the counter from dropping below the first page, for example when an initial load or a refresh fails. I apply the same rollback to all three request methods so they behave alike. Any other request in the file that advances `page` still needs checking for the same gap. A test should pin down that a failed load-more leaves the next request asking for the same page number. It should also check that a failure on page 1 keeps `page` at 1.